The data store base class uses method names that do not match what subclasses do: `save` deletes, `fetch` stores, `delete2` updates, and `fetchAll` clears tables. Callers are easily misled. The public operations should use plain create, read, update, delete and deleteAll names that match their behaviour.

Right now `DataStore<T>` declares `fetch`, `save`, `delete2`, `fetchAll` and `load`. Each one throws `UnsupportedOperationException` unless a subclass overrides it. The overrides show the real meanings. `HotelSearchRSDBDataStore.fetch` stores the entity. Its `save` runs `deleteSolution`, and its `delete2` runs `updateHotelSolution`. `fetchAll` clears tables and emits a single null, and `load` reads. I am renaming the base methods by behaviour to `create`, `delete`, `update`, `deleteAll` and `read`, and fixing the javadoc to match. Adding aliases instead would keep both misleading names alive.

Every override is marked `@Override`, so the compiler flags any subclass I miss. The subclasses also have unclear names like `create3`, `update2` and `setupDaos2`, plus unclear Observable operator calls. Those go in the same pass. Callers need the most care: each call must move by what it does, not by its old name. An old `save` call becomes `delete`, not a new save, and it still needs a look. A test should pin down what each renamed method does per store: `deleteAll` emits one null, and an un-overridden method still throws.